Several presenters hand errors to the shared error handler by casting their view to BaseContract.View at runtime. A view that doesn't implement that interface only fails when a request errors, with a ClassCastException. The requirement should be enforced by the compiler, not by a doc comment.

In GuidePresenter's alarm error callback, and in the same pattern across MyPresenter, NoticePresenter, CommonVoteTrackPresenter and SubscribePresenter, the code does `(view as BaseContract.View).getError(...)`, or passes `view as BaseContract.View` to getError. The lateinit view is typed as the screen's own contract View. The KDoc warns that it must also implement BaseContract.View. Nothing checks this until the error path runs. I want each contract's View type to carry the BaseContract.View requirement, probably by having GuideContract.View and its siblings extend it. Then the plain `view.getError(it, context = context)` call resolves, and the cast and the BaseContract import can go. A safe `as?` cast would also stop the crash, but it would silently drop errors, so I'm not using it.

Every contract interface used this way needs that supertype. Any activity or fragment implementing one must then provide the BaseContract.View members, and a gap there is now a compile error rather than a runtime one. I'll trim the KDoc to just the assignment requirement. A test should fail the request and confirm the view's error handling is invoked without an exception.